The character models still import and call the old Ability and AbilityHelper classes from the legends abilities package. Those have been renamed to Stat and StatHelper, so the models no longer compile. They need updating so the eye-glow overlays (detective mode and night vision) keep working as before.

ModelRobinLOG decides which eye overlay to render with AbilityHelper.isAbilityActive and the Ability.detectiveMode and Ability.nightVision constants. Detective mode is checked first, so it draws blue eyes. Night vision draws white eyes only when detective mode is off, and with neither active nothing is drawn. The abilities package now exposes Stat and StatHelper in place of the old names, so these references break. The fix is a plain rename: swap both imports and the two call sites to StatHelper.isAbilityActive with Stat.detectiveMode and Stat.nightVision. I'm keeping the nested if/else order as it is, so detective mode still wins when both abilities are active.

I'm not adding a compatibility alias under the old names. The sibling models (ModelRobinWayne, ModelRobinTodd, ModelRobinBrown, ModelNightwingSMU, ModelNightwingNew52, and the Batman models) get the same mechanical rename instead. Other files that use Ability or AbilityHelper probably need the same treatment and still need a search. A test should confirm that the blue eyes still take precedence and that the white eyes appear only when night vision alone is active.